When clearing the local Firestore cache fails during a data-version bump, the new data version is still saved. Later calls then skip the clear and keep serving stale cached stickers. The version should be recorded only when the clear actually succeeds, so a failed clear is retried next time.

Before running the block, the wrapper compares the stored "data-version" with the larger of mainConfig.dataVersion and remoteConfig.dataVersion. If the stored one is lower, it awaits firestore.clearPersistence() and then writes the new version without condition. The comment says storing waits until clearing is done. But awaitCompletion returns a result that is ignored, so a failed clear (for example, because the Firestore instance is already in use) still advances the version. Once that happens the cache is not dropped again until a higher data version is configured.

The fix is to check that the awaited result is Result2.Success and call putInt only then. On failure the stored version stays put, and the next call tries the clear again. The block runs either way, as it does now. I will also update the comment from "awaited" to "succeeded". A test should pin down both cases: a failing clear leaves the stored version unchanged and is attempted again on the next call, and a successful clear stores the max, for example 5 when the stored value is 3 and the configured ones are 2 and 5, so later calls skip the clear.